The dependency-injection factories in the data layer, such as the one that builds the SnsAuthRepository, accept and implement a project-local provider type and rely on a coroutine utility for null checks. They should follow the standard JSR-330 provider contract that the injection framework expects. They should also fail with the framework's usual error when a module's provides method returns null. That way the graph can wire these factories together directly, without adapters.

Right now RepositoryModule_ProvideSnsAuthRepositoryFactory implements the raw DependencyProvider interface. It keeps its FirebaseAuth source as a DependencyProvider<FirebaseAuth> and asks for one in both the constructor and the static create method. The static provideSnsAuthRepository calls RepositoryModule.provideSnsAuthRepository and then guards the result with CoroutineUtilsKt.checkNotNull. Anything that builds this factory has to hand it a DependencyProvider, which is not the type the injection framework passes around. The coroutine helper is also an odd place for a provides-method null check, and its failure message probably says nothing about a module returning null. I could wrap standard providers in an adapter instead. But every factory would pay for that indirection, and the local type would stay in the signatures. So I am switching the interface, the field, and the constructor and create parameters to javax.inject.Provider, and I am using Preconditions.checkNotNullFromProvides for the null guard. I am leaving the implements clause raw, as it is today. The module field, the call into the module and the return stay the same.

The same pattern appears in the other factories in this package: the StorageModule factories for the secret name, storage name and default SharedPreferences, and the RepositoryModule factories for UploadFileRepository and SystemRepository. They all need the identical swap. I still need to search the package for remaining uses of DependencyProvider and CoroutineUtilsKt, and for callers of create. A test should call create with a stub Provider<FirebaseAuth> and check that get returns the module's repository. It should also check that a module returning null makes provideSnsAuthRepository throw a NullPointerException.